The ad adapters do not agree on how they reach shared pieces. Some override destroy, others destroy3. Some read extras through adCall.adConfig.extras, others through adCall.info().extras(). Some call getFinder(), others use a property. NativeFeedAdapter needs to match the rest, so that every renderer builds and behaves the same against the current AdAdapter and ad view API.

NativeFeedAdapter currently overrides destroy() to release adBean. It calls fangAdView.getFinder() to get the widget finder. It reads the two Boolean extras, extraKeyHideClose and extraKeyUsingWholeClick, through adCall.adConfig.extras. The sibling renderers are moving to destroy3(), to fangAdView.finder, and to adCall.extras(). So this adapter probably no longer overrides the right hook, or no longer compiles against the base class. I rename the override to destroy3(), keep its body calling adBean.destroy(), and switch to the property and the extras() accessor. I could keep the old adConfig path, but every other renderer reads extras through extras(), so staying on one access point keeps lookups consistent.

The semantics must not move. The close view is hidden only when the value is exactly Boolean true. A missing key or the string "true" leaves it visible, with its listener still set. Whole-container click works the same way. I still need to check that extras() returns the same map adConfig.extras held. A test should pin that true hides the close view, that a string does not, and that destroy3() releases the SDK object.